Several activities, including the organization search screen, launcher, login, e-mail registration, phone password reset and article library, each carry their own copy of the same view plumbing. That plumbing is empty loading hooks, a snackbar for messages, starting an activity from an intent, and finishing on close. The copies can drift apart and clutter every screen. These activities should share one implementation, and each screen should keep exactly its current behaviour.

Right now SearchOrganizationActivity extends the framework's BaseActivity and implements HomeContract.SearchOrganizationView. To meet the base view contract it defines showLoading and hideLoading as no-ops. showMessage null-checks the text with Preconditions and shows it through ArmsUtils.snackbarText. launchActivity null-checks the intent and calls ArmsUtils.startActivity, and killMyself calls finish. LauncherActivity, LoginActivity, EmailRegisterActivity, GetPasswordPhoneActivity and ArticleLibraryListActivity carry the same five bodies. The cause is that each activity extends BaseActivity directly, and nothing in between owns the shared view methods.

I'll add one intermediate generic base, MvpActivity in the home ui package, parameterized on the presenter like BaseActivity. It holds these five methods with identical behaviour. Each activity then extends it and drops its own copies and the now-unused ArmsUtils and Preconditions imports. The other route is default methods on the contract interfaces, but that would spread across several contracts, HomeContract and LoginContract among them, and a base class keeps the logic in one place. Subclasses that call launchActivity or killMyself themselves, as LoginActivity does after login, must keep resolving to the inherited versions, and any screen that needs real loading UI can still override. A check should confirm that each migrated screen still shows messages as a snackbar, opens activities through the shared launcher and finishes on killMyself. The activities I haven't converted still need a look to confirm they keep their own methods intact.